The UI tests for the user tab, settings, help pages and daily check-in lean on the app's `Accounts` class for test chores. They use it to agree to the privacy prompt, make a fresh mobile number, sign in, and click views. Every test class also has to remember to release held taps in its setup, and forgetting that probably makes later clicks get swallowed. I want these chores to come from the test-support code. Tests should click, sign in and agree to privacy without any per-class tap-release step, and their assertions should stay the same.

Today `UserTabTest`, `SettingsTest` and `HelpPagesTest` each have a `@Before` that calls `Accounts.releaseTaps()` and `Accounts.agreePrivacy()`. `SignTaskTest` has a `@Before` that only releases taps and calls `agreePrivacy` inside its `tab(pos)` helper. Clicks go through `Accounts.tap(view)`, and users come from `Accounts.freshMobile()`, `Accounts.signUp(mobile)` and `Accounts.signIn(mobile)`. The release step has to be repeated everywhere, which suggests the tap helper keeps state between clicks that a test must reset by hand. That is fragile, and it puts test concerns in a class from the app's account package.

I plan to give the `testing` package, which already holds `LocalServer`, a helper for the test-side chores: privacy agreement, fresh numbers, signing in and clicking. The click helper should manage its own state, so the `releaseTaps()` calls can go. In `SignTaskTest` the whole `@Before` method and its import go with it. I could keep a `releaseTaps` on the new helper and call it from each setup. But that keeps the thing that is easy to forget, so I would rather the click do whatever it needs on every call.

`Accounts.signUp` stays as it is for now. It probably talks to the local server rather than driving the UI, and moving it can wait. The other call sites (`SettingsTest`, `HelpPagesTest`, `SignTaskTest` and any further tests that use `Accounts.tap` or `releaseTaps`) need the same swap. After that, `Accounts` should be checked for helpers nothing calls any more.

No behaviour under test should move. The existing assertions are the check: the sign-in redirect, the check-in point total going to "10", the settings phone numbers, and the `X-Token-Val` header on the points page. Running several clicking tests in one class without a release step is what shows the click no longer leaks state between tests.